The test helper that opens Bob's chat from the message drawer can hand back the panel of an earlier, already closed chat dialog. Tests that close Bob's chat and open it again need the panel of the chat that is showing now, not a dismissed one.

The helper, probably openBobsChat, drags open the drawer, taps the conversation entry, then waits until ShadowDialog.getLatestDialog() is non-null and contains id_swipe_recycler_layout. It returns that dialog's decor view. This works for the first open. After the chat is closed with id_game_chat_close_view and the entry is tapped again, the dismissed dialog can still be the latest one. It still holds the recycler layout, so the wait succeeds at once and the caller gets a view that is no longer on screen. Later waits for a MsgStatusView or the resent text would then look in the wrong view.

Adding isShowing() to the same wait is the smallest fix. A closed dialog no longer satisfies it, and the wait keeps polling until the newly opened chat is up. It also covers a new dialog that exists but is not yet shown. The Lucky Match chat tests now call this shared helper instead of their own copy. A test should close Bob's chat, reopen it, and act on the returned panel to prove it is the live one.